Composable layout code obtains its modifier materializer through a project-local helper, `Layouts.materializerOf`, and elsewhere through the unclear `Y_2.h`. Both should go. Every layout call site should use Compose UI's own materializer, `LayoutKt.modifierMaterializerOf`. That gives one consistent, recognizable path across the codebase.

In `ComposableColumnLambda`, the column node is emitted by hand. The code reads the current composition local map and takes `ComposeUiNode.Companion.Constructor` as the factory. It gets a `ComposableLambdaImpl` materializer from `Layouts.materializerOf(modifier)`, then starts a reusable node. Other layout lambdas do the same job through `Y_2.h`. Having two local entry points for one framework step is confusing. Compose UI already exposes this step as `LayoutKt.modifierMaterializerOf` in `androidx.compose.ui.layout`.

I'll swap the import from `measure.Layouts` to `androidx.compose.ui.layout.LayoutKt` and call `modifierMaterializerOf(modifier)`. I'm not keeping `Layouts` as a thin wrapper, because that would leave the indirection in place. I'm changing only how the materializer is obtained. `startReusableNode`, the inserting/reuse branch and the `MeasurePolicy` usage stay as they are. The same edit applies to every other `Layouts.materializerOf` and `Y_2.h` call site. After that, I still need to check whether `measure.Layouts` has any remaining users. A test should render this column and confirm its modifiers still apply on first insertion and on recomposition.